In the add-FAQ dialog binding, `c()` declares a local `dirtyFlags` that hides the field of the same name. It therefore never reads or clears the pending-change flags, and probably doesn't compile. Pending changes should be read once, reset, and the title should then be applied.

Inside `c()`, the local `long dirtyFlags` shadows the field. That makes `dirtyFlags = dirtyFlags` a self-assignment of an uninitialised local, which javac should reject. `dirtyFlags = 0L` then only zeroes the local, so the field keeps its bits and `f()` would keep reporting pending work. The fix is to read and clear `this.dirtyFlags` inside the synchronized block and test mask 0x60 on the local snapshot afterwards. I could rename the local instead. Qualifying with `this` keeps the same shape as the other binding classes, such as ContactBindingImpl, which already uses a separate `mDirtyFlags` field.

`setTitle`, `f()` and `g()` don't shadow anything, but I'll qualify them too for consistency and to guard against a future local with the same name. RegisterCourseBindingImpl and FeedbackBindingImpl have the identical shadowing bug and need the same treatment. A test should check three things. After `setTitle`, `f()` is true. After `c()`, `f()` is false and `mboundView5` shows the title. After `g()`, `f()` is true again.